In the league detail standings, the comparator step that orders entries by the viewing user's context uses the wrong comparator type, so the ordering of the visible standings list does not come out as intended. The standings should sort correctly, with the viewer's relevant entries placed where they belong.

The standings block builds a chain of comparators. A SortKeyComparator is wrapped in SwitchableComparator mode 8, then in a comparator that takes leagueDetailActivity with mode 2, then in SwitchableComparator modes 10 and 9. The chained comparator sorts the list, and the result is cut to 60 entries unless showAllStandings is set. Today the middle link is an ActivityComparator. Its comparison for this step is probably not the profile-aware ordering the standings need. I keep the rest of the chain, the local name activityComparator and the take-60 logic as they are. I swap only that one constructor for ProfileComparator, which takes the same arguments: the inner comparator, the activity and byte 2.

I still need to confirm that ProfileComparator exists with that constructor signature and that mode 2 means the same thing to it. The cutoff matters here. Since only the first 60 rows show by default, a wrong ordering can push the viewer's own entry out of view. A test should sort a fixture with more than 60 entries and assert that the viewer's entry keeps the expected position, with showAllStandings both true and false.